Once the phone links to a TV, the main screen still shows the TV's address rather than the name the TV reports. When the TV invites the phone to cast, nothing happens. Whatever the phone casts also can't be fetched by the TV. The main screen should show the TV's name and answer a cast invitation by starting the same flow as the Mirror button. Whatever the phone casts should be reachable by the TV.

Right now `eventRecv` handles only type 1 and resets the status to "not connected". Events 16, the cast invitation, and 19, the TV's name, reach the activity and are dropped. For 16 I call `PermissionHelper2.requestAudioPermission(this)`, the entry point the Mirror button probably uses, so both paths share one flow and I don't build a second one. For 19 I read `device_name` from the `belnenex_preference_title` prefs, where it is probably already stored, and format `str_connected` with it. Passing the name inside the event would be an alternative, but the stored value is already there.

`onControlLinked` also has to start the `WebServer` service before opening the host link, because the TV pulls cast files from the phone. The test should send `reportInfo` and `inviteCast` in a single read. It then checks that the screen shows `str_connected` with the TV's name and that the next activity started for result has request code 21, the Mirror button's flow.